The dialog `onShow` callbacks in TwoPeopleAdapter wrap an already-typed local `AlertDialog` variable in redundant parentheses before calling `getButton`. It compiles and works, but it reads oddly and suggests a leftover cast. The same pattern appears in WordListAdapter. The call sites should read cleanly and consistently, with no change to how the dialog buttons are fetched or styled.

In both `onShow` listeners in this adapter, the incoming `DialogInterface` is cast once into a local `AlertDialog alert`. The code then calls `(alert).getButton(...)` for `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. The parentheses do nothing because `alert` already has the right type. They look like a cast that was half removed, which invites readers to wonder whether something is missing. After fetching the buttons, the code applies `Globals.fontVazir` to both, and that part stays exactly as it is.

The fix is to drop the parentheses and call `alert.getButton` directly. I am not merging the cast into the call with something like `((AlertDialog) dialog).getButton`, because keeping the typed local is clearer and reuses one cast for two calls. Pulling the typeface setup into a shared helper would reduce duplication, but that is a larger refactor than this cleanup needs. The identical snippet in WordListAdapter gets the same edit so the adapters stay consistent. Behavior is unchanged, so no new test is needed. At most, a quick manual check that both dialogs still show Vazir-styled buttons.